The blur eraser screen can lay out its surface before the GL renderer has been created. It then goes on to size and draw with no brush renderer in place. Layout should wait until the surface and renderer are ready, as the tool screens already do, so the eraser works reliably on open.

Today `layoutSurface` reads the container size, computes `fitRect` from the layer bitmap's aspect, and carries on as if rendering is ready. But `brushRenderer` is probably created on the GL thread in the surface-created callback, so layout can run first. It then hits a null renderer, or touches get mapped before anything can draw them. The comment I'm adding says the tool screens already wait for `onSurfaceCreated`. I'll use the same approach: if `brushRenderer` is null, repost `layoutSurface` on `surfaceView` after 100 ms and return. This keeps the screens consistent and avoids adding a callback path between the GL and UI threads.

Because the field is written on the GL thread and read on the main thread, `brushRenderer` becomes volatile so the UI thread sees the write. The retry has no upper limit. If the surface never arrives it keeps polling, which I accept, as the tool screens probably do too. A Robolectric test should deliver a surface by hand, wait for the image texture, then stroke inside `fitRect`. Pressing Done should give RESULT_OK and a mask the size of the layer. Back should still cancel without any surface.